The crash-report email sender has its SMTP account name and password written into the code, so the app ships with them. The account should come from the runtime environment, as the server host and port already can, so it stays out of the app.

Right now the sender builds a `MailSenderInfo` with the host and port read from the `smtp.host` and `smtp.port` system properties, with fixed fallbacks. Validation is on, but the user name and password are literal strings in the source. That mismatch is the whole problem. Whoever runs the app can move reports to another server but cannot change the account, and the account travels inside every build. I am reading the user name and password from `smtp.user` and `smtp.password`, matching how host and port already work. I give them no defaults, because any default would just be the embedded credentials again. I am updating the comment so it tells whoever deploys this which properties to set.

With no fallback, an unset property makes `getProperty` return null, and `setValidate(true)` still applies. I still need to check how the mail-sending code handles a null user or password. I expect the send to fail and the failure to surface as a `ReportSenderException` through the existing catch, rather than as something unexpected. The from and to addresses stay hard-coded. Whatever starts the app, or its setup notes, probably needs to supply the two new properties. A test should set both properties and confirm they reach `MailSenderInfo`. It should also confirm that with them cleared, neither field falls back to a built-in value.